When an app registers its own pass-through data listener and then starts a weather subscription, the weather manager's listener silently replaces the app's. After the weather subscription stops, the package stops receiving pass-through data completely. The app's listener should keep hearing incoming data both while the weather subscription runs and after it ends.

Right now PassThroughManager keeps a single static mReceiveDataListener. regDataRecver overwrites it, and unRegDataRecver nulls it out and queues a CancelReceiveDataTask. WeatherPullTransferManager registers an anonymous listener and later calls the no-arg unRegDataRecver. That sequence first displaces the app's listener and then cancels receiving for the whole package. I'm turning the field into a CopyOnWriteArrayList, because dispatch happens on the receive path while registration can come from other threads. Both the data callback and the failure callback with code 4 will loop over that list. regDataRecver skips null and duplicate listeners. I'm adding unRegDataRecver(listener), which removes only that listener and cancels only once no string listener is left and the byte-array listener is null. The no-arg form keeps clearing everything.

WeatherPullTransferManager has to keep its listener in a field, mPushListener, so it can remove exactly that one. The test registers an app listener before subscribing to weather, stops the weather subscription, pushes one more message, and checks that the app listener received five messages, the fifth containing "Fog".